ActionCommand and its ActionFactory use unclear types and annotations (d_2, j_2, L_2, l_2, g_2). Readers cannot tell what create() takes, which thread execute() runs on, or what may be null. They should name the real Coil, AndroidX, Kotlin and JetBrains types, matching ActionDispatcher.

Today execute() carries @L_2, the factory's holder and DEFAULT fields carry @l_2 (and @g_2 on DEFAULT), and create takes a d_2 callback and a j_2 action. ActionDispatcher's routing tells me what these are. The callback receives success and error drawables, so it is Coil's TransitionTarget. The action has success and error variants, so it is ImageResult. That makes L_2 MainThread, l_2 JetBrains NotNull and g_2 Kotlin's JvmField. I am renaming references, not adding wrappers or aliases, because behaviour should not move.

The create signature has to change together with DefaultActionFactory.create in ActionDispatcher, or the override no longer matches. The other files that use the same unclear imports probably need the same treatment. A test should build DEFAULT.create with a SuccessResult and with an ErrorResult and check that onSuccess or onError fires. It should also pin that separate DefaultActionFactory instances compare equal.